The in-house ad banners, including the subscription banner, still go through an old analytics tracker API and a project-specific drawable helper. Analytics now has a single tracker interface in the analytics package that every tracker implements, so these banners should report their click and display events through it. The subscription banner should also load its background drawable the standard AndroidX way. This keeps the banner code in line with the rest of the app.

Right now SubscriptionBanner imports AnalyticsTracker from the tracking package and calls track on it in onClick and onShow. It also sets its background with FragmentExtensions.getBackground, using a context created from the actual configuration so the drawable follows the requested night mode. The tracker interface now lives in the analytics package. Its only required method is logEvent, and the rest are optional defaults. So I change the import and rename both calls to logEvent. The events are still built by InHouseEvents exactly as before. For the background I use ContextCompat.getDrawable with the same configuration context and configuration.iconResId, so the night-mode behaviour stays the same.

The same rename has to happen in RemoveAdsBanner, BlackFridayBanner, LanviTecBanner and LanviTecImpressionTracker. The providers initializer switches to logEvent and logException. Any other remaining callers of the old track method probably still need a look. A test should check that onShow and onClick each send exactly one event through logEvent on the hub's tracker, and that the background comes from the configuration context rather than the outer one.